Timestamps whose fractional seconds are not exactly three digits (for example one, two, or six or more digits from other services) are deserialised wrongly or fall through to the date-only parse and lose their time. They should be read correctly at millisecond precision.

GsonDateDeserialiser tries utcDateWithMillisecondsFormatter, which uses an SSS field, and if that throws ParseException it falls back to lenientDateFormatter. That date-only pattern accepts a matching prefix, so it quietly drops the time. SimpleDateFormat reads S as a plain count of milliseconds, not as a fraction. ".5" becomes 5 ms instead of 500, and ".123456" becomes 123456 ms, about two minutes late. Or the parse fails and we end up with a midnight date. Changing the pattern would not help, because SimpleDateFormat has no real fraction field. So I normalise the string before it reaches the milliseconds formatter.

I find the first '.', take the digits that follow, and right-pad with zeros or truncate to exactly three. Truncating matches millisecond precision. If there is no dot, or no digits after it, the string is left alone. Whatever follows the digits, such as a 'Z' or an offset, is kept. The lenient fallback still gets the untouched string. Tests should cover one, two, three, six and nine digits, plus a value with no fraction.